The push notification test only exercises four incoming message kinds: a relative-follow request, two health-information items, and a report-ready reminder. Several other kinds the app receives have no coverage. These are a follow request being accepted, a news item, an outpatient visit by a followed relative, and an inpatient stay by a followed relative. A regression in how any of them is titled, worded or routed would go unnoticed. The test should check that each of these messages produces its own notification, with the right title and text, and that tapping it opens the right screen or web page.

The test publishes a fixed array of payloads to the user's topic from a separate MQTT client. It waits until the shadow notification manager holds four notifications, then inspects ids 0 through 3 with the `check` helper. That helper verifies the title, the text and the target activity, and returns the intent so extras can be asserted. Notification ids track publish order, probably because the app numbers them as they arrive. That means new payloads can simply be added after the existing ones, and ids 4 to 7 will correspond to them. QoS 1 on a single connection should keep them in order.

I'll add four payloads: a C2 acceptance from 王五, an H2 news item with id i4, a B1 outpatient visit and a B2 inpatient stay. I'll extend this one stream rather than write a separate test. It reuses the broker setup, and it shows that mixed kinds coexist without overwriting one another's ids. The wait condition must rise to 8, or the test would inspect notifications that haven't arrived yet.

For C2, the expectations are title 王五, text 通过了您的关注请求, and MyRelativeActivity. Like C1, the full payload should arrive in the contents extra. The other three open HttpsWebViewActivity, so the urlAddress extra is what matters. I'll assert with endsWith so the test doesn't depend on the configured host. For news, the URL should end in the news-detail page with data=i4 and deviceType=android. B1 and B2 both lead to the relative-focus page, and their titles differ: 门诊就诊提醒 versus 住院就诊提醒. Asserting the titles separately catches a mix-up between the two. I should confirm that assertTrue is imported.